When saving shop details, the validation message does not match the empty field. A blank shop name with a description filled in shows the description prompt, and the reverse shows the name prompt. Owners should be told which field is actually missing.

ShopSaveClickListener reads shopName and shopDesc from the two EditTexts. It then tests TextUtils.isEmpty(shopDesc) first and shows the name toast, and tests shopName second and shows the description toast. Each check is paired with the other field's message. Either way it re-enables saveView and stops, so nothing invalid is submitted. The only fault is the wrong prompt. The comment already states that both fields must be non-empty before submitShop(false), so the flow is right and only the pairing is wrong.

The smallest fix is to swap the two conditions and leave the messages and their order alone. The name is then checked first with its own prompt, and the description second with its prompt. When both are empty, the user now sees the name prompt first, which fits the order of the form.

A test should pin each single-empty case to the expected toast, check that saveView is enabled again, and check that a submit happens only when both fields are filled.